Our Robolectric UI tests each carry their own copies of the same waiting helpers. The Trips tests have one set and the Account tests lean on it. Another helper file has a second pair with different timeouts, and the Booking tests keep a private tag wait and their own backend polling. The copies disagree: some time out after 20 seconds and some after 30, and only some print the screen when a wait fails. I want one shared set of waits that every test class uses, with one timeout and with a screen dump whenever a wait gives up, so that failures look the same and are easier to read.

Right now the helpers are scattered across the test classes. The Trips test file defines waitForTag, waitWhileAppRuns and awaitBackendIdle as internal extensions on AndroidComposeTestRule, with 20-second timeouts. Only waitForTag dumps screenText there. A separate helper file defines waitForTag and waitWhileAppRuns again on ComposeTestRule. That waitForTag times out at 20 s with no dump, and waitWhileAppRuns times out at 30 s. BookingJobsTest has its own waitTag and a hand-rolled waitUntil/waitForIdle loop that prints the last screen lines. AccountJobsTest calls a local waitOrShow plus an unqualified awaitBackendIdle. Each copy drifts a little, and a failed wait reports differently depending on which copy ran.

I'll put all three in the shared utilities file, next to waitForText and screenText. They go on ComposeTestRule rather than AndroidComposeTestRule, so any rule type can use them. waitForTag and waitWhileAppRuns each get a 30-second default, which fits the longer Booking flows. waitForTag and waitWhileAppRuns catch the timeout, print the screen, and rethrow, so the test still fails with the original error. waitWhileAppRuns keeps calling waitForIdle inside its loop, because under Robolectric the main looper only runs posted server replies while the test idles it. awaitBackendIdle keeps its 20-second limit and its check on TravelerApi.defaultClient's dispatcher running and queued counts. That needs hasTestTag and TravelerApi imported here.

Callers have to change too. The Trips, Account, Booking and helper files drop their local copies and import the shared ones. AccountJobsTest switches from waitOrShow to compose.waitWhileAppRuns and calls compose.awaitBackendIdle explicitly. BookingJobsTest's bookingsOf delegates to waitWhileAppRuns. Dropping waitOrShow loses its custom messages like "job 43: ref not claimed", but the stack trace and the screen dump still locate the failure. Any remaining callers of the removed local waitTag, and leftover unused imports, still need a look. The existing job tests are the check: they should compile against the shared helpers and behave as before, apart from the uniform timeout and dump.